ControllerView's listener setters take callbacks typed with the unclearly named gt.n_2 and gt.o_2, unlike the rest of the codebase, which is moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas, and the types should say what they are.

Today ControllerView declares setSubmitListener, setRetryListener, setCancelListener, setDismissListener and setClickListener with a gt.n_2 parameter, and setErrorListener and setStateListener with a gt.o_2 parameter. Those names say nothing. Matching classes such as ComposeMenuLambda, ComposeIconLambda and GenderSelectorLambda are being switched from gt.n_2 to Function2 and from gt.o_2 to Function3, with Unit.INSTANCE returned in place of Ss.M_2.a. So n_2 is probably a two-argument function type and o_2 a three-argument one. I map each setter to the matching arity: Function2 for the five n_2 setters and Function3 for the two o_2 setters. I keep the raw, ungeneric types so the method signatures stay as close as possible to what callers expect now.

Every implementer of ControllerView must change its overrides to the same types, and every caller that passes gt.* instances needs a look. A test should register a lambda through each setter and check that it fires with the expected number of arguments. It should also check that any value the lambda returns is handled as Unit.